The save action for a medical record can only be driven by calling its execute method directly. The shared task launcher starts its sibling record operations generically, but it cannot start this one. Callers that only have a plain two-argument callback also cannot use it. It should be launchable like the others.

Right now SaveMedicalRecordAction is a standalone class. It takes the record fields, the id, the patient name, a ResultCallback and the repository, and it does its work in a suspend execute that copies the field map before adding keys. The sibling tasks are moving onto a common HealthTask base with a suspend run entry point. These include the delete coroutines and the prescription loader. The launch form there passes an untyped Function2 callback and a trailing nullable Continuation. For consistency this class has to follow the same shape.

I'll make it extend HealthTask and override run so that it just calls execute. Keeping execute means existing direct callers don't break. I'll add a secondary constructor that takes a Function2<Any?, Any?, Any?> and an ignored completion. It wraps the function in a ResultCallback that forwards ok and message, so the primary constructor stays typed. A test should check that run behaves the same as execute, and that a plain lambda passed through the new constructor receives the same (ok, message) pair.